The product detail screen's favourite state listener still uses the old names from the favourites code: the favourite flag on the product detail view, the favourited state on a toggled item, the wishlist tracking call and the option passed when removing a SKU from the favourites cache. Those APIs are being renamed alongside this listener, so it has to follow them or the screen stops building. Behaviour should stay the same: the price row updates, trackers fire only on favouriting, and unfavouriting still clears the cache entry.

Today the listener handles two callbacks. In the first, it checks whether the current SKU is in the favourite list, writes that to the view's isFavorite property and updates the price delegate. In the second, it reads isFavorited from the FavoriteItem, sets the same flag and updates the delegate. When the item is favourited it calls trackAddToWishlist with the campaign (or an empty string), the SKU and the previous and current prices. When it is unfavourited it calls FavoritesCache.removeBySku with manageLoading = true. The APIs underneath are moving to new names: the view property becomes favorite, the item field becomes favorited, the tracker method becomes trackFavorite, and the cache option becomes isUndo.

I'll rename each use and keep the flow exactly as it is. For the tracker call I'll pass the two prices as named arguments, previousPrice and price. Both are probably the same type, so positional arguments could be swapped without a compile error, and names make the order clear. Before I assume that isUndo does the same job manageLoading did, I still need to check removeBySku. A new name might also mean a change in what the option does.

Another call site moves to the same style, the named arguments in the freight lambda, so I'll check that every caller of these renamed members is updated together. A test should pin down four things: toggling on sets the view flag, calls trackFavorite with the right prices in the right slots, and does not touch the cache. Toggling off calls removeBySku with isUndo true.